On the X5 custom config screen, a device event carrying an EventCallbackbean is received, but its property data is dropped and the displayed settings never refresh. The screen should show pushed changes to the stove level, default light and hood auto-off time as they arrive. A pushed event may carry only some properties, and any it leaves out must not crash the screen. Refreshing the hood auto-off display also should not send that value back to the device, since that makes a redundant write each time the UI updates.

Right now the event handler's EventCallbackbean branch casts callbackbean.getItems() to an X5ResponsePropDataBean and then does nothing with it, so pushed updates never reach the screen. The obvious fix is to call updateui(dataBean) there, as the DevResponsePropertiesBean path probably already does. But updateui assumes a full property set. It dereferences getLvlStove(), getLightDefault() and getDvlStove() directly. A partial push with only one changed property would throw a NullPointerException.

So I'm guarding each property separately instead of requiring all three. That way a push that changes only the light default still updates that one field, and it leaves lvlstove and hoodAutoOffTime at their last known values. I'm also updating the comment to say missing properties are ignored. Dropping the whole bean when any field is absent would throw away valid data, so I'm not doing that.

The second problem is in updateTimePicker. Its non-zero branch formats the minutes and also calls getPanelDevice().setDvlStove(hoodAutoOffTime, setLvlStoveCallBack). Once pushed events feed into updateui, every incoming dvlStove value would be written straight back to the device. That creates a redundant write, and the device would probably echo it back as another event. A display routine should only display, so I'm removing that call. Any user-initiated write should go through the picker's own callback, which I still need to check. Tests should cover three cases: a partial bean updates only the fields it carries, a bean with none of the three properties leaves the screen unchanged, and updating the time display never calls setDvlStove.